Calling setAudioProfile before joining a channel has no effect on the audio that is actually sent. After joining, local audio always starts at the default quality, so an app that asks for a music profile such as MUSIC_HIGH_QUALITY still gets default-quality audio. The profile chosen before joining should decide the quality local audio starts with, on both the BRTC and the TRTC backend.

Today setAudioProfile in RtcEngineImpl only records mAudioProfile and mAudioScenario. At join time it calls mBrtcEx.startLocalAudio with BRTCAudioQuality.BRTCAudioQualityDefault, a hard-coded value. So the stored profile is never read when audio starts. I will map the profile to a quality as soon as it is set and keep that value in an mAudioQuality field. DEFAULT maps to Default, SPEECH_STANDARD maps to Speech, and every other profile, which are the MUSIC_* ones, maps to Music. The join path then passes that field to startLocalAudio. I could instead compute the quality at join time from mAudioProfile. Storing it next to the profile keeps the mapping in one place. The field probably needs Default as its initial value so nothing changes when no profile is set. A profile set after local audio has started does not restart audio, and I leave that case alone.

The test calls setAudioProfile(4, 2) before join and expects 0. It then waits until startLocalAudio has been handed the music quality. On TRTC that value is TRTCCloudDef.TRTC_AUDIO_QUALITY_MUSIC, otherwise BRTCCoreAudioQuality.MUSIC. The wait checks the value the backend actually receives, so the BRTC-to-backend conversion also needs a look.